In the managed-user existing fiscal code bottom sheet, the three LiveData observers for sentManagementRequestSuccessfully, permissionAlreadyRequested and managedUserError all name their lambda parameter "response". That name hides what each boolean means. Each one should say what it stands for, so the dismiss/open and toast branches read clearly. Behaviour must stay exactly the same.

Each observer in onViewCreated receives a Boolean and branches on it. When sentManagementRequestSuccessfully or permissionAlreadyRequested is true, the sheet clears the managed user data, dismisses itself and opens another sheet through BottomSheetUtils.open. When managedUserError is true, it shows a Toast with R.string.something_went_wrong. The parameter is always called "response", which suggests a network payload rather than a flag. Inside the if, a reader cannot tell which condition is being checked without scrolling back to the observe call.

I'll rename the parameter in each lambda to isSent, isAlreadyRequested and isError, matching the LiveData it observes. I prefer this to using the implicit "it", because "it" would be just as vague as "response". The change is local to the lambda scopes: the parameter is referenced only in the if condition, so nothing else in the file or project needs updating, and no ViewModel signatures change. There is no behavioural edge case. Existing tests of the sheet's dismiss and toast paths, if any, should pass unchanged.